When a channel is tuned, the programme on air should show under the preview once that channel's guide loads. Today, if the guide arrives after the preview is already drawn, the line stays empty until something else redraws it. It should appear by itself.

The last guide loaded for each epgId is kept in guideMemory, and epgOf reads from it. guideMemory is a plain ConcurrentHashMap, so Compose does not track reads from it. The preview probably reads the programme through epgOf during composition. If the guide is fetched afterwards and stored in the map, nothing tells the preview to recompose. To fix this I make guideMemory a mutableStateMapOf. Reads inside composition then subscribe, and a write for that epgId triggers recomposition. I prefer this to a separate refresh counter or per-channel state, because it keeps epgOf and its callers unchanged.

The ConcurrentHashMap import goes away. The state map is written after a load that may finish off the main thread. Snapshot state accepts that, but it is worth checking that the write does not happen mid-composition. A UI test should tune "4. Arena Sport 1" in Sport and wait until a text of the form "HH:MM–HH:MM · " shows up.